The services pie chart in reports should size each slice by the service's amount, matching the legend (for example "Consultation ( $ 80 )"). Today the report test only checks that one slice exists. It should confirm that the slice carries the right value.

The report test builds a services breakdown where the legend reads "Consultation ( $ 80 )". For the pie chart it only asserts that the first data set has one entry, plus a colour check. That passes whatever number the slice holds. If the chart code feeds in something other than the service's amount, such as a count or a wrong field, nothing fails. I probably need to check the chart-building code itself to see whether its slice values really match the legend.

I'll replace the size check with a check on the entries' values: the list should be exactly [80], the single service's amount. Comparing the whole list still covers the one-entry case, so I lose nothing by dropping the size assertion. I'll add a small helper that maps the pie entries to their numbers so the assertion reads cleanly. I also need to import Collections for the singleton list. I'll keep the colour check and the draw call as they are.